StatusPollCallback stores and accepts its lifecycle owner through an opaque type, `t_2`, imported from androidx.lifecycle. That name hides what the parameter is. The signatures should use the real LifecycleOwner type, so readers and other auth classes see the same clear contract.

Right now StatusPollCallback imports `androidx.lifecycle.t_2` and uses it for both its `lifecycleOwner` field and the `owner` parameter of its constructor. VerifyViewModel.startVerify passes its owner straight into this constructor. I am moving that method, AuthViewModel.startAuth, and AuthStatusCallback over to `LifecycleOwner` together. So this class has to change in the same step, or the call from startVerify will not line up with the constructor. The same goes for PendingLiveData.observe and the observe call in TaskRunner.

This is a type rename only. The step, view model, session id and request assignments stay exactly as they are. I also leave the `d_2` subscriber alone, since what it is remains unclear and replacing it is a separate job. Other places that still use `t_2` or `e0_2` probably need a look. There is no behaviour to test. The check is that the module compiles and that startVerify still builds a StatusPollCallback with step 1 and the same owner.